One-argument callbacks in the UI code are typed as the project's own VolumeChangeCallback. That blocks passing ordinary single-argument functions and mismatches the code that calls them. These callbacks, including DragGestureHandler2's cancel callback, should accept any standard one-argument function.

DragGestureHandler2 stores onCancel as a VolumeChangeCallback and takes one in its constructor, next to onDrag, onDragEnd and onDragStart. Much of the UI code treats these callbacks as plain one-argument functions. That includes LabelDrawer, SelectionHandler, StateSetAction, ProvidedValue, Win95VolumePanel's Render overloads and the Canvas calls. So the project-specific interface is probably a narrower name for a generic function type, and it forces casts or adapters wherever a normal lambda is passed.

I could add an adapter that wraps a Function1 into a VolumeChangeCallback. That would keep two parallel types. Instead I'm typing the field and the constructor parameter as kotlin.jvm.functions.Function1 directly, and importing it. The argument order and the other fields stay the same. Every implementer and caller has to move together: LabelDrawer and SelectionHandler now implement Function1, and the VolumePanelRenderable interface signatures need a look so the overrides still match. Whatever invokes onCancel still needs checking, since it must call invoke with the same argument as before. A test should confirm that a plain Function1 passed as onCancel is stored and called when a drag is cancelled.